When a seller picks a gallery picture for a goods listing, either the main picture or a detail image, and the media store gives no file path for it (for example, a photo kept in the cloud), the picture is not loaded. The picture should still load from its content Uri, so sellers can list goods with such photos.

In GoodsReleaseActivity's gallery branch of the result handler, I query MediaStore.Images.Media.DATA on the returned uri and take that string as img_path. When the provider stores no file behind the picture, getString returns null. The rest of the flow expects a real path, so the picture is lost. The camera branch already works from a File held in tempFile, and that file is deleted later. I can reuse that. When img_path is null, I copy the picture through its Uri with ImageFactory.compressPic(this, uri), assign the result to tempFile so the existing cleanup removes it, and use its absolute path. If the copy itself fails, img_path stays null, the same as it is today. I still need to check that ImageFactory has a Uri overload that reads through the content resolver.

DetailImageActivity has the same query-and-path code, so it needs the same fallback. To test this, the Robolectric Gallery provider must be able to return a null DATA. The test should then pick from the gallery on both the release form and a detail image slot, and assert that each ImageView ends up with a bitmap.